The study panel's hand-written state machine (chat3 SuspendTask) needs to start a full progress sync on LearnerProgressRepository. It can only make a plain call that hands over a signed-in session and its own continuation, so it cannot call the suspend syncAll directly. The same state machines also need a shared place on the repository to track running mutation jobs by mutation id.

LearnerProgressRepository exposes syncAll only as a Kotlin suspend function. It syncs every question id the current snapshot knows through syncWithServer. SuspendTask drives its own state machine and passes a continuation by hand, so it needs an ordinary function that takes (session, continuation) and returns either a result or the suspension marker. I'll add a non-suspend sync(session, continuation) that wraps syncAll in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting the continuation to Continuation<Any?>. This matches what I'm doing for deleteFolder in GaokaoContentRepository and for ChunkUploadLambda. The session parameter goes unused because the caller has already checked sign-in, so I'll suppress that warning. I'm not adding a separate callback-style API, because the caller expects the COROUTINE_SUSPENDED convention.

The caller also looks up running mutation jobs, keyed by mutation id, on the repository. I'll add a public ConcurrentHashMap<String, Any> field annotated @JvmField, so the state machine can read it as a field. A finished job is expected to remove itself, and callers still need a look to confirm they do. A test should check that sync returns the snapshot or suspends and then resumes the passed continuation with it. It should also check that a failure in syncAll reaches that continuation as an exception.